When several RiskAssessment objects exist at once, calling lookupRetest() on an earlier one returns the retest intervals and risk level of whichever assessment was constructed last. The risk inputs (training, protection, frequency, parameters) live in shared static fields that every constructor overwrites. Each assessment should report the risk and retest result for its own inputs, no matter how many others are created afterwards. The existing static getRisk()/computeRisk() and the one-argument RiskCategory.findByKey(desc) should keep working as they do now, since other code may still call them.

Today the constructor writes its arguments into the static training, protection, frequency and parameters fields. computeRisk() reads only those statics, and RiskCategory.findByKey(desc) calls RiskAssessment.getRisk() in three places: on every loop pass to build the matching key, once for the RetestResult it returns, and once for the fallback result. So an instance's lookupRetest() combines its own equipment, use and deviceClass with the risk inputs of the most recently constructed assessment. The result can be the wrong category, or no match at all, and the risk label is wrong.

I don't want to make the four statics non-static. They are public, and the static getRisk() plus the one-argument findByKey are public entry points that depend on them. Instead, each instance keeps its own final copies of the four inputs, assigned in the constructor alongside the static writes. I move the scoring logic into a private computeRisk that takes the four values as parameters. The public no-argument computeRisk() then passes it the statics, so its behaviour stays the same. I split findByKey the same way: the public one-argument version passes getRisk() into a private overload that takes the risk string and uses it for the key match, the matched result and the fallback. lookupRetest() calls that overload with the risk computed from the instance's own copies. This also computes the risk once per lookup instead of once for every category compared plus once more for the result.

Null handling does not change: a null training or protection still fails inside the scoring the same way it does now. A test should build assessment A, then assessment B whose inputs give a different risk level, and check that A.lookupRetest() returns A's risk string and A's category intervals. It should also check that the static getRisk() still reflects B, the last one constructed.